The balance shown on the Orders and pay list screens is only saved after a scanned cabinet checks the deposit, and only when the deposit is paid. A user who opens Orders without scanning sees a stale or empty balance. The home screen should keep the balance current on every visit.

Today MainMapActivity writes the balance with Preferences.saveUserAmount only inside showStoreAsset. That callback runs when loadStoreOverview is triggered by a scan of a deposit-type cabinet (device type 0), and the save happens only on the paid-deposit branch. The order test therefore seeds the amount by hand, which hides the gap. I plan to call loadStoreOverview from bindUser, which already runs on every resume, and to save the amount every time showStoreAsset is called. The catch is that showStoreAsset would then go on to reserve or open WalletActivity on every resume. I guard it with deviceSn. It gets set only for type-0 cabinets, and the deposit check consumes it and clears it. Other device types pass the serial straight to submitStoreName.

The order test should open MainAMapActivity and wait until the kept balance reads "50.0", instead of saving it directly.